The OTP verification screen breaks when it is reached through the "from" path. The label shows empty parentheses where the email or phone number belongs, and only the first of the four code boxes is sent. Users who come in that way cannot verify their one-time code.

Right now, when the extras hold "from", the label is built straight from the `email` field. That branch never reads the "email" extra, so the field is still empty and the label reads "...number()". The same empty value then goes out as `model.email` on verify. I want to read the "email" extra in that branch before building the label. That extra carries whatever the user typed as login, either an email or a phone number. The phone extra stays unread in this branch. The else branch already reads the email extra, so the two paths now match in how they get the identifier.

The second bug is separate. `model.otp` takes only `binding.otp1`. This screen has four single-digit boxes, otp1 to otp4, so the code sent is one digit. I'll join all four boxes in order and trim the result. A test should open the screen with "from", check that the label shows the login value, type four digits, and check that the verify request carries both the identifier and the full four-digit code.